The app's network calls still go to the backend over plain HTTP. In AllFBFragment, both places that fetch the resource list through resource_list build their Retrofit client against an http base URL. Sibling fragments and activities do the same for other endpoints. We want every one of these requests to use HTTPS against the same host and path. Request bodies and the handling of responses should stay exactly as they are, so the app keeps working the same way while traffic moves to the encrypted scheme.

In AllFBFragment there are two nearly identical request paths. Each builds a JSON RequestBody from the map and calls HttpBaseRequest.getRetrofit with a literal base URL. It then creates ApiManager and subscribes to resource_list on the io scheduler, observing on the main thread. The scheme in that literal is http, and that is the only thing that needs to change. A cleaner fix would pull the base URL into one shared constant or move it inside HttpBaseRequest. But the same literal is repeated inline across many classes, including WholeCXFragment, JFZZActivity and MyFBFragment. Some of those also use OkGo with full endpoint URLs, and FriendsDynamicsActivity points at a different host. So I'll keep the scope tight. I'll switch each literal from http to https in place and leave the host, the path and the trailing "Api/" alone.

Both occurrences in this file need the edit. Missing one would leave half the list loading over the old scheme. The other files need the same treatment, and I should search the whole project for any remaining "http://" literals. It's also worth checking whether a network security config or cleartext setting depends on http. A useful test would assert that every Retrofit base URL and every OkGo URL starts with https. A manual check on a device should confirm that resource_list still returns data.